Message item providers and the message control popup report clicks to the conversation listener using bare integers from 1000 to 1006. The listener has to match on the same numbers, which are easy to mistype or reuse by accident. Each click code should have a single shared, named definition that both senders and receivers use.

In this base provider, the voice-to-text collapse control calls listener.onViewClick(1005, uiMessage) on every bind. Several other places do the same with bare literals. The system notice card sends 1000, the call invite launch card 1001, the intimacy level card 1002, the matchmaking room card 1003, the popup's voice-to-text action 1004, and the call video guide 1006. Nothing connects these numbers to whatever switches on them on the listener side. A collision or typo would compile without complaint and silently send the click down the wrong path. So I'm defining one holder for these codes, MessageViewClick in the listener package, with a descriptive name per code. Each call site and its explanatory comment then refers to that name instead of the number.

The values have to stay exactly 1000 through 1006. Whatever consumes them probably still compares against literals, and that side still needs checking and switching to the same names. Nothing else should change. The collapse listener is still set on every bind with the same uiMessage. A test should pin each named code to its current value, so a later renumbering can't silently break the listener's dispatch.